The vertical layout loop in CssBlockView is very hard to follow because its local variable names say the opposite of what they hold. The view returned by the "find previous float" lookup is called `nextView`, its right/left float flags are `prev` and `next`, its index is `span`, the current child's float-right/left flags are `addLine` and `nobreak`, and the previous in-flow sibling is `tempNext`. Please rename these locals so each name matches its contents. Layout results must not change at all; the goal is to make float and margin-collapse bugs in this method easier to reason about.

The method walks the children along the axis and fills `offsets` and `spans`. For each child `v` it looks up `CssLayoutUtil.findPreviousFloat(i, this)` and stores the result in `nextView`. It then sets `prev` from `isFloatRight` on that view, `next` from `isFloatLeft`, and `span` from `indexInParent`. So `prev` means "the previous float floats right", `next` means "it floats left", and `span` is an array index, not a span. The child's own flags are `addLine` for `isFloatRight`, `nobreak` for `isFloatLeft` and `skip` for `isStackedFloat`. Further down, `tempNext` holds the result of `findPreviousInFlow`, which is the earlier sibling whose bottom margin collapses with this child's top margin. Every name points the wrong way or says nothing, and that makes conditions like `if (next)` followed by `xOffsets[i] + widths[i] <= xOffsets[span]` very hard to check.

The fix is a mechanical rename, scoped to the loop body. `nextView` becomes `prevFloat`. `prev` and `next` become `prevFloatRight` and `prevFloatLeft`. `span` becomes `prevFloatIndex`. `addLine`, `nobreak` and `skip` become `floatsRight`, `floatsLeft` and `stackedFloat`. Both declarations of `tempNext` become `prevInFlow`: one is in the float branch and one in the plain `i > 0` branch. I'm not restructuring the logic or pulling helpers out yet. Renaming first keeps this step easy to review, and any later behavioural fix will read more clearly against honest names.

I have to make sure every use is renamed, and that no new name clashes with an existing local. `prevIndex` already exists in the margin-collapse blocks, and so do `floatView`, `floatIndex`, `floatSpan`, `stacked`, `leftSpan` and `rightSpan`. None of the new names match those. `floatSeen` is set from the child's two float flags, so that line takes the new names too. Uses of the old names also appear in later branches: the stacked right-float case, the margin-start additions, the `v == null` block that reads `computeMarginEnd` from the previous float, and the relative-offset correction at the end. Missing any of them would not compile, since the old names will be gone, so the compiler should catch omissions.

Some oddities need to stay exactly as they are so the change stays behaviour-neutral. The right-float branch re-checks `prevFloat != null` even though the enclosing condition already guarantees it. The `offsets[i] = offsets[prevFloatIndex] + spans[prevFloatIndex]` inside the `findFloatAbove` path still uses the previous float's index, not `floatIndex`. The stacked-float test compares the element name with an `unscramble("")` result, which I leave untouched. There are also bare calls to `v.getAttributes()` and `getOffset(...)` whose results are thrown away, and an empty `if` body. I'm not touching any of this, and whether it is correct needs its own look later.

`prevFloatIndex` still defaults to 0 when there is no previous float, just as `span` did. Reads of `widths[prevFloatIndex]` or `offsets[prevFloatIndex]` are still guarded by the same `prevFloat != null` conditions as before. That includes the `findFloatAbove` path, which sits inside the same `prevFloat != null` guard and behaves as it did.

A test should pin layout output rather than names. It should record the y-offsets for several cases: a left float next to an earlier left float that fits within `floatLimit`, a right float after a right float, a stacked right float placed under the previous float's last row, a cleared block, and two in-flow blocks whose margins collapse. It should also cover a previous float that is relatively positioned. The offsets before and after the rename must match exactly.